The photo viewer binding keys its view slots with raw integer resource ids. If the resource table is regenerated and the numbers shift, mapBindings no longer finds the views, and the binding breaks without any error from the compiler. The keys should follow the real view ids, so a rebuild cannot quietly undo the match.

Right now the static block fills sViewsWithIds with four literal integers for slots 1 to 4. The root is kept privately as mboundView0 and has no key. mapBindings matches views by int value, so each key has to equal the id the layout gives that view. A hard-coded number stays correct only while the generated R values never move. I'll reference the constants through net.calralix.R, which means adding that import: R.id.photo_484 for slot 1, then id_6a8, id_6ac and id_6aa for slots 2 to 4. I keep the slot order exactly as it is, because the fields are cast from those positions.

The same conversion probably runs across the other binding impls. One thing needs care: the import has to be the app's R, not some library's. A library R might declare an id with the same name but a different value. Several of these names are unclear, so I still need to confirm that each one exists in this layout and resolves to the same number the literal held before the switch. A test should inflate the fragment layout and check that all four slots bind to non-null views of the expected types.